Adding a trusted certificate to the SSL builder conflates two failures: text that is not a certificate, and certificate text that cannot be read in its character encoding. Callers should be able to tell these apart, with the encoding failure reported as itself rather than as a bad certificate.

Today addTrustedCertificate hands the string to SslUtil.parseCertificate, adds the result to _trustedCertificates, and catches IllegalArgumentException. That catch probably turns the error into the CertificateException the javadoc promises for "not a certificate". Turning the PEM or base64 DER text into bytes can probably fail with UnsupportedEncodingException, and parseCertificate likely lets that escape now. I need to check that. Wrapping it in CertificateException would be wrong, because an unreadable encoding says nothing about whether the text is a certificate. Swallowing it or rethrowing it unchecked would hide it from callers who pick their own trust settings.

So I'll declare UnsupportedEncodingException alongside CertificateException and document it with its own @throws line, leaving the IllegalArgumentException handling as it is. Every caller of addTrustedCertificate then has to catch or declare the new checked exception, and those call sites still need a look. Tests should pin down three things: a valid PEM and a valid base64 DER string are both added, and malformed text still fails with CertificateException and not with the encoding exception.